In the edit publisher page dialog, error events appear as ordinary messages and toast events appear as error messages, so users see failures styled as neutral notices and routine notices styled as failures. Each event should get its own matching presentation.

The dialog's event handler routes PublisherEvent.ShowError to showMessage and PublisherEvent.ShowToast to showErrorMessage. The two branches are simply crossed, so whatever styling each helper applies lands on the wrong kind of event. The fix is to swap the calls, so ShowError goes to showErrorMessage and ShowToast goes to showMessage. Both still pass it.message through unchanged. I'm keeping the two event types and fixing the routing here, rather than changing what the helpers do or merging the events. Other callers of these helpers probably rely on their current behavior.

The other branches, Close, ShowConfirm, ShowDiscard and ShowHelp, stay as they are. Any code that emits these events should keep its meaning. If some emitter had learned to send ShowToast to get error styling, that would need a look, but I'm not assuming one exists. A test should emit each event and check that the matching helper is called with the event's message.